Creating a FaultToleranceRatingAlgorithm with the no-argument constructor and asking it to rate hang (ANR) faults throws, because no time ranges are set. Callers who don't pass ranges should still get hang ratings, using the configured time ranges. Otherwise repeated core-app hangs are never rated or uploaded.

Right now the no-argument constructor delegates with null, so mTimeRangeList is null. The hang-rating path calls initFaultTimeRange(sortTime) before sorting, and that fills each TimeRange from the list. The comment there already admits this throws when the no-argument constructor was used. Any caller that relies on the default constructor therefore crashes instead of rating the hangs.

I could null-guard inside initFaultTimeRange, but then hangs would just be skipped and never rated, which is the wrong outcome. A better default is the configured ranges from AlgorithmRulesParse.getTimeRangeList(), so the no-arg constructor becomes a proper default and the list-taking constructor stays unchanged. Once the null case is gone, the warning comment goes too. I still need to confirm that getTimeRangeList() returns a populated list at construction time and not an empty one. The test should use the default constructor with real parsed Reliability rules and one core app hung once on each of the last four days. It should assert that the record is marked for upload and that its result is positive.